The order detail inner fragment loads the customer's signature picture and each attached picture through image-loader calls with short, unclear names such as d_2.a() and option builders chained with b(true).a(true).a(). Nobody can tell from reading them what is cached or displayed, and they don't line up with the Universal Image Loader API the project uses. These calls should read as that library's public API, so the code is understandable and builds against it. Visible behaviour must not change.

Today the signature block builds an options object through c_2.a_2 with b(true), a(true) and a final a(), then hands the URL, the signPictures view and those options to the loader's a method. The picture item path calls d_2.a().a(mSrcPath, imageView, YXGApp.mOptions). Sibling fragments use the same short names, and they are being moved to ImageLoader, DisplayImageOptions.Builder, cacheOnDisk, cacheInMemory, build and displayImage. From that mapping, b(true) here means disk caching, a(true) means memory caching, and the trailing a() builds the options.

I'll rewrite this fragment the same way so every caller reads alike. The import becomes ImageLoader. The singleton comes from getInstance(). The signature options are built with disk and memory caching both on, and both loads go through displayImage. I'm deliberately not adding a "file://" prefix to order.getSignpic() the way the finish fragments do for local paths. Here the value comes from the order and is passed through unchanged today, and this is a rename, not a behaviour change. The empty-signpic branch stays as it is and still hides signPictures.

YXGApp.mOptions must be a DisplayImageOptions for the displayImage call to compile. That declaration and the loader setup in the application class still need a look. Other files that reference the unclear loader names need the same treatment. A test should pin down three things: signPictures is visible and receives the signpic URL with disk and memory caching enabled when signpic is non-empty, it is gone when signpic is empty, and each added picture item loads mSrcPath with the shared app options.